The job-level tests for the mod's potions still encode outdated ideas of two effects. One expects corrosive armor touch to damage exactly one of the attacker's items, by at most 5. The rules test instead says the effect hits each slot, adds the amplifier, and breaks worn-out items. The elemental ricochet job test only checks that a harmful effect vanishes from the drinker. The effect is now meant to pass that effect to the attacker. Contradictory or weaker tests make the suite untrustworthy, so the job-level tests should stop asserting behaviour the rules tests specify differently.

In ModJobsTest, corrosiveArmorTouchDamagesOneOfTheAttackersItems drinks the potion and gives a zombie items in all six equipment slots. It has the zombie hit the player, then asserts that exactly one item took damage and that this damage is at most 5. The rules-level test corrosiveArmorTouchHitsEachSlotWithTheAmplifierAddedAndBreaksWornOutItems describes something else: every slot is hit, the amplifier is added, and worn-out items break. Both cannot describe the same effect, and the rules test is the more precise one. So I delete the one-item test rather than reconcile it. I don't want to weaken the detailed spec to fit the coarse one.

elementalRicochetTakesAHarmfulEffectOffTheAttackedEntity applies poison to the player, has a zombie hit once, and checks that poison is gone and the ricochet effect is present. The procedure is changing so the attacker, not the attacked entity, gets the harmful effect with the attacked entity's duration and amplifier. It is then removed from the attacked entity. The old test only looks at the victim, so it probably says nothing wrong. But it also pins down nothing about the new transfer. The rules test elementalRicochetPassesOneHarmfulEffectPerHitToTheAttackerInItsOrder covers the whole priority order, varied durations and amplifiers, and the attacker's side. That makes this test redundant and misleading about what the effect is for, so I drop it too.

With both tests gone, the MobEffects, EquipmentSlot, ItemStack and Items imports become unused, and I remove them. MobEffectInstance stays because other tests still use it. The rest of ModJobsTest, such as the bounty hunter test, keeps its current assertions. The real coverage belongs in the rules tests. For ricochet they should check that each hit moves only the first harmful effect in priority order to the attacker, with matching duration and amplifier. For corrosive touch they should check per-slot damage and breakage.